The view binding classes for several screens, the trade list wait fragment among them, refer to a debounced click listener class named DebouncingClickListener in butterknife.internal. That name does not match the ButterKnife library the project uses, where the class is DebouncingOnClickListener. The bindings should use the library's class so the project compiles. The click handlers should keep their current behavior: each tap still reaches onViewClicked, and rapid repeat taps are still dropped. Comments that name the listener should use the correct name too.

In this fragment binding, the three clickable views tv_tab_customer, tv_tab_date and iv_search_pandian are found with Utils.findRequiredView and cast into their fields. Each one gets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(v). The import and all three anonymous classes use that name. It does not match the class ButterKnife provides in butterknife.internal, which is DebouncingOnClickListener. It is probably an unresolved reference that breaks the build. The same wrong name appears in many sibling _ViewBinding classes, so this is a project-wide rename and not a fix for one file.

The smallest correct fix is to change the import and each anonymous subclass to DebouncingOnClickListener and leave the doClick overrides alone. The library class declares doClick as its abstract hook and drops repeat clicks inside its own onClick, so nothing else has to change. Bringing back a local class named DebouncingClickListener would also make it compile, but it would repeat library behavior and drift from what ButterKnife generates. I'm not doing that. The comment above the first listener names the class, so it changes too. It should stay accurate that the listener drops rapid repeat taps and that all three views share onViewClicked, which tells them apart by the view passed in.

Every other binding that refers to the old name has to change the same way, including the ones I haven't opened yet. I should search the whole project for DebouncingClickListener so none are left. The unbind logic that keeps the views in their own fields is untouched. The check here is mainly a build that compiles. A UI check could confirm that one tap on each of the three views calls onViewClicked with that view, and that a fast double tap calls it only once.